The bank card tests fake the logged-in shipper's payment mode and party type by writing static fields on UrlContent before each test. These writes are never undone, so they can leak into other tests, and they bypass what a real login would set. The tests should run as the seeded shipper after a genuine login instead.

Right now BankCardTest has an @Before, outletMode, that sets UrlContent.PAYMENT_TYPE to "arpa" and UrlContent.PARTY_TYPE to "SHIPMENT" on top of whatever MoneyTestBase does. Nothing resets them afterwards. The sibling tests are moving away from the same pattern. AccountTest now overrides logIn to put "mybank" on the account, then calls super.logIn(). WaybillTest says the seeded account pays by "arpa". So after MoneyTestBase logs in, the seeded shipper probably already yields "arpa", and the override in this class is redundant at best.

I will delete the @Before entirely, along with the now-unused UrlContent and org.junit.Before imports, and keep the @After that clears pictures. Rewriting the method to go through the account is not needed, because the default seeded state is what these tests want. I still need to confirm that the seeded shipper gives a party type equivalent to "SHIPMENT", since I am no longer forcing it. The tests should pin down that the bank card flows still behave as before: adding, making default, binding, unbinding, deleting, and editing from a photo, with values coming only from the login.